The two routed web pages, the course/teacher intro page and the AI stock-diagnosis page, each build their own copy of the generic web screen: layout, title bar, back button and web fragment. When the intro page has no name and is recreated, for example after rotation, it stops taking the web page's own title. These pages should behave like the generic web screen, differing only in the address and title they show.

WebActivity sets the activity_web layout. It takes the title and the URL from intent extras, adds a WebFragment only when there is no saved state, and hooks the fragment's titleBlock in onAttachFragment when no title was given. Because that hook is in onAttachFragment, it also runs for a fragment restored after recreation. IntroDetailActivity and DiagnosisDetailActivity repeat all of this by hand. IntroDetailActivity sets titleBlock only on the fragment it creates inside the savedInstanceState == null branch, so a restored fragment loses the fallback to the page's title. The fix is to make WebActivity open and route its two inputs through overridable pageUrl() and pageTitle(), which default to the extras. Each subclass then names only its URL and title. I prefer this to having the subclasses fill in intent extras, because their fields come from routing and map directly onto the overrides.

IntroDetailActivity keeps its own back listener, set after super.onCreate so it replaces finish(). One thing to check is that type, id, name and stockID are filled in before WebActivity calls pageUrl() and pageTitle(). That matters most for onAttachFragment during restore, which runs inside super.onCreate. A test should check the URL and title for both types of intro page and for diagnosis with and without a stockID. It should also check that an empty name falls back to the page's own title, both when the page first opens and after recreation.